When the home tab is left before the VIP pop-up or greetings request comes back, the late reply still tries to show its dialog. Replies that arrive after the tab is gone should show nothing and not touch a detached fragment.

HomeFragment fires two OkGo requests, the VIP pop-up check and Index/Greetings. Their StringCallback.onSuccess handlers parse the body with Gson and go straight into parseVipPopout or conver. Nothing checks whether the fragment is still attached when the reply lands. If the user removes or leaves the tab first, the callback still runs. Those paths probably build dialogs from getContext(), which is null once the fragment is detached, so we get a stray dialog or a crash. getGreetings also passes getContext() to NetworkUtil.isNetAvailable without a null check.

The smallest fix is an early return on getContext() == null, both at the start of each onSuccess and in front of the network check. Cancelling the requests by tag in onDestroyView would also work, but the guard sits next to the code that needs a context and covers every path. The test attaches HomeFragment to a Robolectric activity with today's pop-up already seen, so it goes straight to greetings. It removes the fragment, waits for the reply, then asserts that ShadowDialog.getLatestDialog() stays null.